On the home page, when the signed-in user is also a patient and no other person is selected, the page treats them as the plain user account rather than as their own patient record. They should appear as, and open features as, that patient, in the same way as the other people in the list.

At present the method that picks the current person walks through the patient context. When nothing matches, it falls back to userContext.getUser(). That object is an IPEPerson, but it is not the patient record the user owns. So the header and any features launched from the home page get the account instead of the patient. For users who are patients, that probably means data scoped to the patient does not show up. I plan to ask the user for getPatient() and return it when it exists. If it is null, for example for a caregiver-only account, I keep the existing fallback to the user. I don't want to add a new entry to the person list or special-case each caller, because returning the patient from this one place reaches every consumer at once.

The deep-link launch calls in HomePageComponentAPI and FeedCellView are changing along with this, to pass the launch URI and null instead of the display text. Any other callers of launchActivity still need checking. Tests should cover three cases. A patient-user with no selection resolves to their IPEPatient. A non-patient user still resolves to the user. An explicit selection is still honoured.